The card filter use case no longer fits the reworked shared APIs. The country-selection use case is now meant to be called directly, and a rarity's rank is now read from the rarity itself. It needs to follow both without changing how cards are filtered or sorted.

Right now `filter` reads the selected country once per execution through `getSelectCountry.run(Unit)`. The two rarity comparators rank cards with a free `rarityRank(...)` call. One compares v2 against v1 for descending order, and the other compares v1 against v2 for ascending order. Alongside the package moves in the presenter, the use cases are probably invoked as functions now, and rarity ranking probably lives as an extension on the rarity type. So I call `getSelectCountry(Unit)` and `v.rarity.rarityRank()` and stop using the old entry points. I still need to check whether those old entry points remain anywhere else.

The risk is in the comparators. I keep the operand order exactly as it is, so that swapping a free function for an extension cannot flip a sort direction. The country must still be read once before the stages run, not inside them. A test should pin down that sorting by rarity in each direction gives the same order as before, including cards that share a rarity. It should also check that the country-select use case is called exactly once per `filter` call.